In the settings dialog of SettingFragment, the local array that holds the chosen weight unit is misspelled as "wegihtFormat". It sits right next to the correctly spelled timeFormat and dateFormat. The typo makes the code harder to read and search: anyone grepping for "weight" to find where the unit choice is held will miss it. It also invites copying the misspelling into new code. The name should be spelled correctly everywhere it is used. The dialog's behaviour must not change: same defaults, same selection handling, same values saved to preferences.

The dialog keeps three one-element String arrays: wegihtFormat, timeFormat and dateFormat. The anonymous click listeners need them because captured locals must be effectively final, so the listeners replace the first element instead of reassigning the variable. wegihtFormat starts as "kg" and is overwritten from AppPref.getWeightFormat. Only an exact "kg" leaves it as "kg". Anything else sets it to "lbs". The kg and lbs click handlers then set it to "kg" or "lbs" and update the isWeight flag and the backgrounds. The close button's handler writes wegihtFormat[0] through AppPref.setWeightFormat, along with the other two formats.

The only problem is the name. It is a local variable, so correcting it to weightFormat is a purely local rename. No field, method signature or preference key is involved. The string values "kg" and "lbs" and the AppPref calls stay exactly as they are. I thought about broader cleanups the surrounding code suggests, such as the deprecated getDrawable and getColor calls or collapsing the duplicated selection-styling blocks. I'm keeping those out so this change stays trivially reviewable and can't change behaviour.

Every reference has to move together. That means the declaration, the read in the close handler, the two assignments in the if/else that restore the stored preference, and the assignments in the kg and lbs click listeners. Because the old name will no longer exist, the compiler will flag any reference I miss. I'll also search the file for any remaining "wegiht" occurrences, for example in comments, so no stray spelling survives.

There are no edge cases beyond completeness. A missed reference would fail compilation rather than misbehave at runtime. No new test is really needed for a rename. If the dialog already has a UI test, it should still confirm that opening the dialog reflects the stored unit and that picking lbs and closing saves "lbs".